The route-content classes for the manage-limits and SM transaction-limits screens depend on the `ComposableContent` interface from the `unnamed` package just to be invokable. We want them free of that dependency. They should still render the same screens with the same `manageLimitVM` wiring and stay callable the same way.

Right now `ManageLimitsRouteContent` implements `ComposableContent` from `unnamed` and overrides `invoke(scope, entry)`. That composable hands `navController` and `viewModel.manageLimitVM` to `ManageLimits`. Its sibling `SmTransactionLimitsRouteContent` has the same shape and passes the same field to `SmTransactionLimits`. The interface adds nothing beyond the invoke signature, and the import ties these classes to a package we want to drop. I'm making `invoke` a plain `operator fun` with an unchanged signature and taking out the supertype and the import. Any `content(scope, entry)` call site whose receiver is typed as the concrete class still resolves.

The risk is callers that hold these objects as `ComposableContent`. Collections or registration helpers typed on the interface would stop compiling, so I still need to check the other files that use it and update them together. I'm leaving both routes reading the shared `manageLimitVM` as they are. A test should confirm each route still composes its screen and that both reflect the same limit state when built from one `viewModel`.